Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText. Readers cannot tell at a glance that this means the short display time. The calls should state their duration with Android's named constant, so intent is clear and consistent everywhere.

In BCZujiFragment, collectItem checks userManager.isNetworkAvailable() and, when offline, shows the network_error string through ToastUtil.makeText(activity, ..., 0). The literal 0 is the value Android uses for a short toast, but nothing in the call says so. The same pattern repeats in many places: the bank list and bank select activities, BankOperationResponseHandler, the favorites fragment, MainTabActivity and ProductHuiActivity1. I want one consistent, self-describing form, so I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

Behaviour should not change, because LENGTH_SHORT is 0. This only holds if ToastUtil.makeText passes the int straight through to Toast, so that still needs a look. I am not changing any duration to long, because that would alter what users see. A test, if any is written, should confirm the offline branch of collectItem still shows the network_error toast with the short duration. I also still need to search the remaining files for other literal 0 durations.